When a pushed order notification arrives with a type other than "2" or "1011", the app fails while posting it: no activity intent is set for those types, yet the code still tries to build a click action from it. No notification appears. Those notifications should still be posted, and tapping them should simply open nothing.

In NotificationUtil the intent starts as null and is only assigned for type "2", which opens HomeActivity and also posts EventBusOrder("3"), and for "1011". Both notification builders then pass that intent straight into PendingIntent.getActivity when calling setContentIntent. For any other type that means building a PendingIntent from a null Intent. This probably throws, or at best gives an invalid pending intent, so the notification never reaches manager.notify.

I can see two fixes: return early when the intent is null, or invent a fallback activity. Returning early would drop notifications users should still see. A fallback would open a screen nobody picked. So at both builder sites I'll pass the PendingIntent only when the intent is non-null and otherwise pass null to setContentIntent, which the builder accepts as "no click action". I'll update the comment to say such notifications open nothing. The handling of types "2" and "1011" stays the same, including the EventBus post. A test should post an unrecognised type and check that manager.notify is reached with a notification whose contentIntent is null. It should also check that types "2" and "1011" still carry a content intent. Other callers that build intents the same way still need a look.